The Robolectric test host does not give each test a clean process. Its reset clears its own bookkeeping, but the static process globals on main, starter and scanner keep whatever values an earlier test left in them, so tests can leak into one another and pass or fail depending on the order they run in. Launching main also leaves Bluetooth off and its runtime permissions ungranted, so code paths that need Bluetooth cannot be exercised. Each test should start as a fresh process would, with Bluetooth on and its permissions granted.

Right now reset() clears the services map, nulls settings and main.processBA, and does a few similar steps, but it never touches the other static fields of the modules. The app's process globals are static fields whose names start with an underscore on main, starter and scanner. Robolectric keeps the same class loader across tests, so those fields keep their values between tests, and a test runs on whatever the previous one left behind. I could reset each field by hand, but there are many of them and new ones get added, so a list kept by hand would drift out of date. Instead I will use reflection: for each of the three module classes, take every declared static field whose name starts with "_" and set it back to the value a new process would have.

For that value, String fields become "", since these globals start as empty strings rather than null. Primitive fields get their default, which I read from a one-element array of that type made with Array.newInstance, so I don't need a case for each primitive type. Every other field becomes null. Fields that aren't static or don't start with an underscore are left alone. If a field is final, or access is denied, set throws IllegalAccessException. I will rethrow it as IllegalStateException so the test fails loudly instead of keeping stale state without anyone noticing. I should still check that none of the matched fields are final.

In launchMain I will grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and turn the default adapter's shadow on before building the activity, so main's startup sees Bluetooth ready. Tests should confirm that a global changed in one test is back to its default after reset(), and that launching main reaches the Bluetooth path.